The colour constants in our theme package are named in PascalCase: MateBlack, OffWhite, PrimaryColor, Tranparent, White and others. In Kotlin that casing reads like a type or class, not a value. Other top-level values in the same package, such as gilroyNormalFont and transparent_grey, already start lowercase. The lint and style checks flag these names, and every screen that imports them keeps the inconsistency alive. We want the theme colour and font values to follow Kotlin's lowerCamelCase convention. Every composable that uses them, including the cuisine picker, should refer to them by the corrected names. Nothing should change visually.

This file holds CuisineListRow and the AllCuisines bottom sheet, and it pulls five colours from the theme package: MateBlack, OffWhite, PrimaryColor, Tranparent and White. They appear in several places. The selected pill colour in CuisineListRow, cr_color, uses PrimaryColor, and the image background is PrimaryColor at 40% alpha. The label text is White or MateBlack depending on cuisine.isSelected. In AllCuisines, the sheet and its Box are backed by Tranparent and the inner column is backed by White. The search field uses OffWhite and MateBlack, and a long TextFieldDefaults.colors block leans almost entirely on MateBlack, with PrimaryColor for the cursor and focused indicator. At the bottom, the Done button inverts PrimaryColor and White based on enabled, and a transparent-backed text button uses PrimaryColor for its text.

The theme declarations are being renamed to lowerCamelCase. Once that happens, these imports stop resolving and this file will not compile. The fix here is purely mechanical: import mateBlack, offWhite, primaryColor, tranparent and white, and replace every use. The same renaming is happening in the restaurant row, the branch selection screen and the distance chip. It also covers Black, Grey, E1e1e1, Grey_FFF6EB, Red99071D, RedC50723 and the Montserrat fonts. The branch screen is also switching from getter calls to Kotlin property access, which is the same idiomatic cleanup.

I could keep the old names alive as deprecated aliases in the theme file, but that leaves two spellings in circulation indefinitely. A straight rename keeps the codebase uniform, and the compiler will catch any missed reference. I'm also keeping the misspelling "tranparent" as tranparent rather than fixing it to "transparent". Correcting it would collide conceptually with the existing transparent_grey and transparent_primary naming and widen the change. It is worth a separate look later.

Comments matter too. Two comments name the colour directly: the one above the AsyncImage placeholder, and the one explaining the Done button's inverted colours. I'll update both to say primaryColor so they don't point at a name that no longer exists.

Behaviour must stay identical. Every colour value, alpha multiplier (0.4f, 0.5f) and condition stays as it is. The conditions are cuisine.isSelected choosing white versus mateBlack, and enabled choosing primaryColor versus white for the button and the reverse for its text. Color.Transparent from Compose, used for the text field containers and the text button background, is a different symbol and stays untouched. The gilroy font imports already start lowercase and are unaffected. The R.color.grey_F8F8F8 resource is an Android resource, not a theme constant, so it also stays.

For verification, the real test is that the whole module compiles with no remaining references to the PascalCase names; a project-wide search for the old identifiers should come back empty. Screenshot or preview tests of CuisineListRow in selected and unselected states, and of AllCuisines with Done enabled and disabled, would pin down that the colours rendered are unchanged. That protects against an accidental swap, such as white and mateBlack trading places in the label condition, or primaryColor and white being reversed on the button.